The profile screen still loads and saves user details over plain HTTP, while the rest of the app is moving to HTTPS. Fetching the user detail and saving personal info should both use HTTPS on the same server and paths, so this screen matches the others.

In MyInfoActivity, getDataFromServer and uploadUserInfo each build a full, hard-coded URL string beginning with "http://" before posting the userCode and profile fields. Nothing else about the host or paths needs to move. The only change is the scheme. The same switch is happening in ServerUrl's ROOT and in the hard-coded URLs in the login, map and project-publishing screens, so this file would be the odd one out if left alone. Newer Android versions probably also refuse cleartext traffic by default.

I could rebuild these two URLs from ServerUrl's root, but ROOT is private. Routing through it would widen the change beyond a scheme fix, so I keep the literals and change only "http" to "https". This assumes the server answers the same ucenter/user paths over HTTPS with a valid certificate, which I need to confirm. Other hard-coded "http://" strings in the project still need a search. A test should check that both requests target the https URLs and that loading and saving the profile still succeed.